The challenge rank data source still uses the project's own wrapper types for live results, disposables and the io scheduler. The paged base class and the sibling rank sources (study room, exercise) are moving to the standard AndroidX LiveData and RxJava types. This class needs to follow so it compiles against the new `fetchData` contract and uses the same types as its siblings. Behaviour must not change. The own-rank row is still filled on success. On failure it is still cleared before the error is published, and requests are still disposed with the source.

Today `ChallengeRankDataSource.fetchData` takes a `ResultLiveData<BaseData>` and subscribes to `fetchChallengeRank(courseId)` on `AppSchedulers.io()`. It keeps the result as a `TaskDisposable` in `disposables`. `loadPage` does the same for `fetchChallengeRankPage`, mapping through `parseRankList` before `handleRankPage` or `handleError`. The static `deliverResult` and private `handleFailure` both take a `ResultLiveData`. `handleFailure` sets null first so the own-rank row clears, then pushes the throwable to `errorLiveData`.

The need comes from the shared base. `PagedDataSource.fetchData` is probably being moved to `MutableLiveData<BaseData>` along with the sibling sources. An override that still names `ResultLiveData` would then stop compiling. Rather than keep a bridge to the project wrappers, I'm switching to the plain library types used elsewhere in this move: `MutableLiveData`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. That gives all three rank sources one vocabulary and removes three wrapper imports. The subscription chains, mapping and callbacks stay exactly as they are.

Some things still need a look. `deliverResult` is public static, so any caller outside this class that passes a `ResultLiveData` has to change too. The `disposables` container must accept a raw RxJava `Disposable`, and I need to confirm that. Threading matters most. Callbacks run on the io scheduler and there is no `observeOn`, but `MutableLiveData.setValue` has to run on the main thread. I need to check whether `ResultLiveData` allowed off-thread sets and whether the subscribe callbacks here reach `setValue` off the main thread. The answer decides whether `deliverResult` and `handleFailure` keep working after the switch.

A test should pin down three things. First, a successful `fetchData` puts the response's `getDataWhenSuccess()` value into the passed LiveData. Second, on failure the LiveData is set to null before `errorLiveData` gets the throwable, so that order holds. Third, `loadPage` still sends the parsed page through `handleRankPage` and sends errors to `handleError`. It should also check that disposing the source cancels requests still in flight.